The trade and fund screens reach the same shared helpers under several different names. Packets are built through one of two or three differently named TradeUtils methods. Screens open through startActivity, openScreen or another name depending on the file. Header and login-check helpers have drifted the same way. This makes the code hard to read and search, and it keeps duplicate entry points alive in the shared base classes. In the fund menu, every packet build and every screen launch with a bundle should use the single agreed name. Behaviour must not change: the same requests, fields, bundles and target screens.

The fund menu does two kinds of shared work. queryRiskEvaluation and queryTradePermission build trade packets through TradeUtils.createTradePacket, for codes 12282 and 12796. The menu click handler and the pre-check response handler open screens through a two-argument startActivity(Class, Bundle). Those targets are TipActivity, FundFragmentActivity, BrowserActivity and FundEntrust. Other screens do the same things under different names. Some use TradeUtils.newPacket and some createTradePacket. Some use openScreen and some startActivity. Login checks appear as hasTradeLogin or isTradeReady, and header calls as setListeners or refreshLook. The project is converging on createPacket, startScreen, isLoggedIn, setup and refreshLookFace. This file still uses two of the old names.

The cause is simple drift: several spellings of the same helpers have accumulated. A startActivity overload that takes a Class and a Bundle is probably the most confusing of them. Android's own Activity.startActivity takes an Intent, so a reader cannot tell at a glance which one is being called. startScreen has no such clash. It must exist in both one- and two-argument forms, since other screens call openScreen(X.class) and openScreen(X.class, bundle).

I could leave thin deprecated wrappers in TradeUtils and the base activity that forward the old names to the new ones, and migrate slowly. I prefer to rename every call site now. The old names can only be retired once nothing calls them, and wrappers would keep the ambiguity alive. The change in this file is mechanical. Both packet builds switch to createPacket with the same codes and the same puts: 1671 set to "2" for 12282, and 1026 set to "3" for 12796. Every two-argument screen launch switches to startScreen with the same class and bundle.

There are a few cases to watch. The FundAutoInvestmentMain launch uses the one-argument startActivity(Class). I am not touching it here, but whether that helper stays in the base class still needs a look, or this file may stop compiling later. TradeUtils.startRiskEvaluation is called with the activity cast and 2, and it keeps its name. The pending-entrust branch in the pre-check response must keep its mapping. pendingEntrustType 0 opens FundEntrust with screenId 0, and 1 opens it with screenId 1. Value 6 opens FundFragmentActivity with mark_type 6, and id_Mark 12696 when the new fund interface is on. The flag checks for 8631, 8654, 8606 and 8635 decide between BrowserActivity, the pre-check and the local screens. Only the call names inside them change.

The same renaming has to happen in the other trade and fund screens, including FundActivityNew, FundAddInvestmentActivity, StockOptionsSecondVerify and NationalDebtFragment. Their header config fields also move to style, title and listener. After that, the old method names can be removed from TradeUtils, the base activity and fragment classes, and DzhHeader, and the compiler will point out any caller I missed.

A test should confirm that behaviour is unchanged. Clicking each menu entry should open the same target class with the same bundle keys and values: type, str6225, screenId, mark_type, name_Mark, nexturl and names. The risk and permission queries should send packets with the same function codes and fields as before. A pre-check response should route pendingEntrustType 0, 1 and 6 to the same screens. A build with the old helper names deleted is the simplest check that no call sites remain.